When an article is opened from one of the subject tab feeds, the detail page loses its subject type. The feeds pass it as a number, while the favourites list passes it as text. The page should recognise the subject type from either entry point. The comment badge on the detail page should also appear as intended.

Today `onCreateView` reads the subject type with `getStringExtra("subjectType")`. That only returns a value when the caller stored a String. The favourites list does. The subject feeds put `info.getSubjectType()` as an int, so the activity ends up with null and everything keyed on `subjectType` misbehaves. I could change every caller to pass a String, but there are several feed fragments and probably other entry points. Normalising at the receiving end is smaller and tolerates both types. I read the raw extra through `getExtras().get(...)` and apply `String.valueOf` when `hasExtra` is true, otherwise null. That way a missing extra still gives null and not the string "null".

`initBadgeView` exists but seems never to be run from `onCreateView`, so I call it once the listeners are wired. I also cast `findViewById(R.id.bottom_ll)` to `View` in the share handler. The generic return otherwise leaves `showAtLocation` overload resolution unclear. A test should open an item the way the subject tabs do, with an int extra, and check that the subject type comes through. It should also check the String path from favourites.